GraphicOverlay, the scanner's drawing layer over the camera preview, exposes its frame-to-view mapping through fields and a method with names that say nothing: z, X1, Y1, Z1, a2 and a(). OverlayBoundsDrawer, the layout listener and the insets code all read or set these. Anyone who touches the overlay code has to dig through the class to learn that they are a scale, two offsets, a mirror flag, a recompute flag and the frame-size setter. Please give them names that say what they hold and do. Drawing, mirroring and the cropping behaviour must not change.

GraphicOverlay maps analysed frame coordinates onto the view. In onDraw, when the recompute flag is set and the frame size is known, it takes the larger of the two width and height ratios as the scale, so the frame fills the view and is cut off centred. It works out the horizontal and vertical offsets from that scale and then clears the flag. The flag is set again in onSizeChanged and by the frame-size method whenever width, height or the front-lens mirror state changes. The only trouble is the naming. The one-letter and letter-digit names force every reader back to the class comment or the arithmetic.

I'll rename the fields to scale, offsetX, offsetY, isFlipped and needsUpdate, and the method to setImageSize. They stay @JvmField vars and keep their default values, so access from other code keeps working. The setter's parameter is currently called isFlipped, and that would shadow the new field and make the comparison in the guard meaningless. I'll call it flipped and compare it against isFlipped. That keeps the condition checking whether the incoming state differs from the stored one. I'll also update the class KDoc references. I could hide the fields behind private setters, but OverlayBoundsDrawer reads them and LayoutChangeHandler writes needsUpdate directly, so that would be a bigger change than this task needs.

Every caller has to move to the new names in the same change. OverlayBoundsDrawer's draw and its rect-mapping code use the scale and vertical offset, and mapX uses the flip flag, the scale and the horizontal offset. LayoutChangeHandler sets the recompute flag on every layout pass. InsetsListener calls the size setter with width and height swapped for 90 and 270 degree rotations. A comment in OverlayBoundsDrawer still says "scaled by z and shifted by Y1" and should probably be reworded too. A project-wide search for the old names still needs doing before this is finished.

A test should pin down the behaviour, not the names. For a given frame size and view size, scale should equal the larger ratio and the offsets should be half the overflow. Setting the same size and flip state twice should not raise needsUpdate a second time. Changing only the flip state should raise it, and mapX should mirror around the view width when isFlipped is set.